The share button on a status or saved tile has to share the file in that same tile. This should hold for videos as well as images, and on the saved page it should still hold after another item is deleted. Today the tests do not check this, so a share that sends a different file than the one the user tapped could go unnoticed.

The test already taps a tile's share control on the status page and checks that the chooser wraps a WhatsApp intent whose stream is the content URI for a.jpg. Only that single case is covered. Tile 0 is never shared, and nothing is shared from the saved page at all. If the adapter resolves the file from the wrong index or from a value it captured earlier, it would probably send the wrong URI. That risk is greatest on the saved page, where deleting a.jpg changes the list. I need to check how the share handler in the adapters gets its file and fix it so it reads the file bound to the clicked holder at click time.

The test should pin down two things. First, tapping iv_share on tile 0 of the status page streams .Statuses/b.mp4, which proves a video shares its own path. Second, after a.jpg is deleted and the saved adapter holds one item, tapping iv_share on tile 0 of savedPage streams StatusDownloader/b.mp4, so the item that shifted into that slot shares the correct file. Both checks go through the same provider content URI.